When the system recreates the activity while the short-video comment sheet is open, for example when dark mode switches on, the restored sheet no longer knows which title it belongs to. It should come back showing comments for the same title it had before.

Right now ShortCommentDialog takes contentId, fromShortVideo and onDismissCallback only as constructor parameters. When the fragment manager restores fragments after a recreation, it re-instantiates them through a no-argument constructor. This class has none, so either restoration fails or the values are simply gone. That is the cause. The fix that fits the framework is to keep contentId and fromShortVideo in the fragment arguments, because those are saved and handed back. I give every constructor parameter a default so a no-arg constructor exists. I write the arguments in init and expose contentId and fromShortVideo as getters that read requireArguments(). The lambda onDismissCallback cannot go in a Bundle, so after recreation it falls back to a no-op. Callers probably need a look to see whether they rely on it.

The test should open the comment sheet on the first short video, change the uiMode to night so the activity recreates, then find the sheet by the tag "ShortCommentDialog" in the recreated screen's child fragment manager. It should assert that getContentId() still returns "t-hoat-hinh".